The user-info processing code does not compile as it stands. Its logging calls and its Joda-Time Instant/DateTimeUtils calls go through short, unclear member names (Timber.d.c, Instant.a, Instant.c, Instant.G, DateTimeUtils.d) that the libraries do not offer under those names. The code should use the libraries' documented public API while keeping the same behaviour: the same log messages, the same stored fetch timestamp, and the same rules for dropping or removing settings. This matters because the sync logic has to build before it can be trusted or tested.

The processor handles a fetched user-info payload. It parses the settings template and the plus button tree, and a parse failure only logs. On a full fetch, where `userInfoSelector` is null, it stores `last_fetched_userInfo_at` from `timestamps.get(0)`. It then drops server settings keys whose dirty timestamp is later than the fetch instant. Finally it removes local server preferences that are missing from the payload, unless they were dirtied at or after the fetch. Every Timber and Joda-Time call in this path uses a name I can't match to Timber or Joda-Time. `Timber.d.c(...)` should be the static `Timber.d(message, args)`. The `.a` field read for the stored long and `instant.G()` are clearly the instant's millis, so both become `getMillis()`. `instant.c(instant2)` is used as "fetch is earlier than dirty", which is `isBefore`. `DateTimeUtils.d(instant3)` becomes `getInstantMillis`.

I have to get the comparisons exactly right, because a flipped sense would silently overwrite local edits. The key-dropping step keeps its `instant2 == null || !isBefore` continue, so a key is dropped only when the fetch instant is strictly before the dirty time. The preference-removal step removes an entry when there is no dirty time or the fetch millis are strictly greater. An equal timestamp therefore keeps the key in the first step and keeps the preference in the second. The existing comment already notes that unboxing `timestamps.get(0)` throws if key 0 is unset. I'm not changing that here.

Other files are also moving to real names (DateTimeZone, the Rx operators, ButterKnife ids), so I should check that any remaining Joda or Timber calls elsewhere compile against the same library versions. A test should feed dirty timestamps before, equal to, and after the fetch instant. It should then assert which settings keys survive, which preferences are removed, and the stored fetch millis.